After an album is renamed in the albums list, tapping its cover opens a photo detail screen with no pictures. The detail screen should show the photos of the album under its new name. The album test should also cover opening a renamed album.

In MyPhotoAlbumActivity, the cover's click handler starts PhotoDetailActivity with the "name" extra taken from photoInfo.getName(). That is the name captured when the row was bound. Renaming through the dialog moves the files on disk: the test confirms "运动会2024/IMG_20240601_090000.jpg" exists under kankan. The row's et_cover_name shows the new title, but photoInfo probably still holds the old name. The detail screen then looks up a folder that no longer exists and shows nothing.

I'll pass holder.et_cover_name.getText() instead, so the extra follows what the row displays after a rename. Refreshing photoInfo or rebinding the adapter would also work. Reading the label is the smallest change, and it stays correct as long as the rename updates that label. In the test, I'll keep a reference to the 运动会 row so I can click its img_cover after the rename. Then I'll open PhotoDetailActivity and check that gv_info's adapter has exactly one item, the moved picture.